In LocationInfoActivity, the private helper that looks up the field title views and sets their text is called `redisplayDialog`. That name suggests it re-shows a dialog, which it does not do, and this misleads anyone reading onCreate. It should get a name that says what it does, with no change in behaviour.

The private method `redisplayDialog` walks through the title views one after another. Its comment says it stops at the first title view that is missing, and it reuses a single variable so each later lookup runs only if the one before it found a view. There is no dialog in that flow: the activity calls it once during setup, after styling the `fb_name` TextView with `IDS_LOCATION_INFO` and before reading the intent extras. The name is simply wrong and makes the call site read as if a dialog is being shown again.

I'll rename it to `setFieldTitles` and update its one caller in the setup code. The body, the early-stop behaviour and the call order stay exactly as they are. The method is private and no other file changes, so the rename should stay inside this file, though a quick search for the old name is still worthwhile. No new test is needed because behaviour is unchanged; existing checks that the titles appear should keep passing.